Response parsers such as Tx6201Response each hard-code the success code "2000" as a string literal when deciding whether to read the reply body. The success code should be defined in one shared place and used everywhere, so that it stays consistent and is easy to find or change.

Right now Tx6201Response.process checks "2000".equals(code). Only when that matches does it read InstitutionID, TxSN and the other plain-text fields from the document. Many sibling responses repeat the same literal, for example Tx6200, Tx5212, Tx4722 and Tx1560. Some use the negated early-return form, such as Tx5632 and Tx5355. Any drift in one copy would quietly stop a parser from filling its fields. I'll compare against PaymentEnvironment.SUCCESS_CODE, which I'm importing from payment.api.system. That is one named constant the whole family can share. A helper on TxBaseResponse would also work, but this keeps each class's check readable and changes nothing else.

The behaviour has to stay identical. The constant must hold exactly "2000". I'll keep calling equals on the constant, so a null code still fails cleanly and the fields stay null. A test should confirm that "2000" fills the fields, and that any other code or a null code leaves them null. The remaining response classes still need the same sweep.